When a layer's action page finishes loading in the web view, its title, layer name and action JSON are posted on the event bus bundled with an Android Context. The event should carry only the page data, so subscribers depend on plain values and the event object does not hold onto an application context.

Right now LayarWebViewClient reads ActionAsJson and LayerName from the activity's intent extras. It then posts a TitleUpdateEvent that also carries activity.getApplicationContext(). The player's EventBus wraps greenrobot's default bus and delivers by event type to public onEvent methods. A plain value event with just title, layerName and actionAsJson is therefore the natural shape. Anything a subscriber needs a Context for, it already has from its own component. I'll post a LayerTitleEvent built from those three strings and drop the context argument.

Subscribers that still declare onEvent(TitleUpdateEvent) would silently stop receiving anything, so every one of them needs to switch to the new type. Any use of the event's context field also needs a look. A test should check that the posted event holds exactly the loaded title and the two intent extras, including null values when an extra is missing.